When the game screen is closed, it does not fully stop. The frog keeps orbiting and the background keeps fading between colours even after the activity is destroyed. A colour tick that was already under way can also still repaint the background after colouring was told to stop. Closing the game should freeze both: the frog's position and the background colour should stay exactly as they were at teardown. This avoids wasted work and animation running on views that are no longer in use.

The colouring thread in MainActivity checks runColoringThread only once per 3 s cycle, so after stopColoring it can still post one more Runnable. That Runnable runs no matter what the flag says. Each tick also builds a fresh ObjectAnimator on main_layout with INFINITE repeat and REVERSE mode and starts it without keeping a reference. Nothing can ever cancel these animators, and they pile up, one per tick. The frog's orbit after stage 2 probably has the same issue: an animator that nobody cancels on teardown. I still need to check how it is started.

I'll keep the colouring animator in a field, coloringAnimator. Each tick then replaces the previous tick's animator, and teardown can cancel both it and the orbit. Interrupting the thread alone would not be enough, because a Runnable that is already queued would still start a new fade. So the Runnable itself has to return early when runColoringThread is false. I'll build the animator after the makeChange block so it animates to the final color2. The edge case that matters is exactly that last tick arriving after destroy.

The test should reach stage 2 with 18 frog taps and wait past one colouring tick. Then it should destroy the activity through its controller and record the frog's X and the ColorDrawable colour. After waiting past another tick and idling, it should assert that neither value has changed.